Several tests repeat the same five-line dance: capture AsyncTask background work, trigger an action, restore the executor, then run only the background halves so that onPostExecute stays queued on the main looper. The copies are noisy and easy to get subtly wrong. The trick should live in one shared place that each test can call.

Today MessageCentreJobsTest, MeJobsTest and AppTestBase.refreshLeavingRows each build their own runnable list and point ShadowPausedAsyncTask.overrideExecutor at it. Each then runs the action, calls ShadowPausedAsyncTask.reset(), and runs the collected runnables. The result is that doInBackground finishes while onPostExecute waits for the main looper, so a test can leave a screen before results land. In MeJobsTest the override is installed before MainActivity's setup and the list is cleared by hand, which is a fragile variant of the same idea. I'm pulling the sequence out of refreshLeavingRows into a protected static runBackgroundHalf(Runnable) on AppTestBase. MessageCentreJobsTest sits under HomeTestBase, which probably extends AppTestBase; I should check that.

The ordering has to stay exact. Reset comes before the queued work runs, so anything started from the background reaches the normal executor. With the override now scoped to the click, MainActivity's setup tasks run through the normal executor rather than being collected and dropped by background.clear(). I need to check that this doesn't change what that test sees. After the swap, the unused ArrayList, List and ShadowPausedAsyncTask imports go. Existing tests cover the behaviour: a tapped row or profile answer that arrives after the screen is gone must open nothing.